The lock-screen passcode and the pattern are kept in the app's preferences as readable text. They should be kept only as a salted hash, with old plain values converted when settings load. Drawing the correct pattern on the lock screen must still unlock it.

When no listener is attached, PatternLocker decides whether to unlock by comparing the drawn digits with the char array from getPattern() using Arrays.equals. Once the preferences helper stores the pattern as a "salt:hash" string, getPattern() returns the hash, not the digits. The comparison would then never match, and a correct pattern would stop unlocking. Hashing the drawn input here with the stored salt would copy salt parsing and PBKDF2 details into the view. Instead I ask the helper with isPattern(entered), so it owns the storage format. With that change the java.util.Arrays import is no longer used.

PasscodeView and SecurityActivity's onCode compare raw strings in the same way, so they also need to use isPinPassword and isPattern. A stored value with no colon should not match. The tests should check two things. First, after setup the stored preferences hold no plain code, yet the check methods accept the right input. Second, a plain passcode left by an older version is hashed on reload and still matches.